Icon fields in our block classes have generic or copy-pasted names. Several are still called RedBasaltTop and RedBasaltSide when they have nothing to do with red basalt. This makes the icon code confusing to read and search. Each block's icon fields should carry names that reflect the block they belong to.

In BlockCorralProjector, the fields projectorTop and projectorSide hold the icons registered from requiem:blockcorralprojectortop and requiem:blockcorralprojectorside. func_149691_a returns the top icon for sides below 2 and the side icon otherwise, unless the earlier branch in that method has already returned an alt icon. The names work, but they are looser than the block's name and don't match the naming the other blocks are moving to. Other classes are worse: BlockCoil, BlockHexium and the rocket blocks all reuse RedBasaltTop and RedBasaltSide. I'm renaming to corralProjectorTop and corralProjectorSide here so every block follows one block-prefixed scheme.

This is a pure rename. Texture paths, side logic and altTop/altSide stay as they are. The fields are private, so only this class needs updating. The renamed fields in BlockCoil, BlockHexium and the rocket blocks are public, and I should probably search for outside references to them. No behaviour changes, so a successful build with unchanged textures in game is the check.